When a trainer assigns a client to a plan and opens the start-day calendar for that client, the calendar should show the month of the client's start day. For a client whose start day is today, that means the current month, and it should still be the current month after the calendar has settled. Nothing checks this today, so the calendar could slide to another month without anyone noticing. A trainer who sees the wrong month is likely to pick the wrong starting day. We want a regression check that fails if the calendar moves away from the start day's month.

The one test that drives the assign flow is clientAssignedFromAPlansEditScreenIsOnTheBackend. It does all its setup inline. It creates a trainer, posts LEG_DAY to workouts/plans, and opens the Leg Day plan on EditPlanFragment. It taps toolbarActionBtn and waits for AssignClientsToPlanActivity. It checks that Zoe Client is listed, ticks her checkView and taps nextBtn. Only then does it do the part it is actually about: assigning, confirming in the dialog, and checking the backend.

The check I want starts from the same screen, after Zoe is ticked and Next is tapped. I could copy about nine lines of setup into a second test, but then the two copies would drift apart. A shared @Before does not fit either. Each test uses its own trainer email so the backend data stays separate. So I'll pull the setup into a private helper that takes the email and returns the AssignClientsToPlanActivity. The existing test keeps its behaviour, and its body shrinks to the assign-and-verify steps.

The new test taps startDayBtn through AppDriver.tappable, since Zoe's start day is today and tapping it opens the calendar. It then takes the weeksPeriodName TextView. The calendar probably pages to the start day's month asynchronously, possibly with an animated scroll. Reading the label right away would only show the initial state, and could pass even if a later scroll moves it elsewhere. So I idle the main looper through Robolectric's shadowOf for three seconds before reading the text. The expected value is today's date formatted as "MMMM yyyy" with Locale.getDefault(). I'm assuming that matches how the screen formats the label, and I should confirm that against the calendar code so the test does not fail just because of locale or formatting. One known edge case: if the run crosses midnight at the end of a month, Date() could disagree with the start day. That window is small and I'll accept it.

I still need to check that SimpleDateFormat, Locale, Date and shadowOf are imported in this test file, and add them if not. The test should pin down one thing: once the calendar has had time to settle, the visible period is the start day's month, not just whatever it shows the moment it opens. No production code changes here. This is a guard for existing behaviour.